Callers of `api.get` pass the same arguments under different names: `requiresAuth`, `sendToken`, `persistentCacheContext`, `persistentCacheApplicationContext`, `queryParameters`, `query`, and more. The settings fetchers and the other services should all call it with the one consistent set of argument names, so the shared client is easier to read and maintain.

The two fetchers in `LtkSetting` call `api.get` with a URL, `emptyList()` for parameters, `requiresAuth = true`, `useCacheFeatureFlag`, and `persistentCacheContext = PersistentCacheApplicationContext("settings")`. Elsewhere the same parameters show up as `sendToken`, `persistentCacheApplicationContext`, `queryParameters` or `query`. That drift makes each call site read differently and keeps the calls out of line with one agreed signature. I will settle on `includeToken`, `parameters`, `useCacheFeatureFlag` and `applicationContext`. Here that means renaming the two named arguments and adding trailing commas, with the URL, the empty list and the "settings" context unchanged.

Matchmaking, CreatorService, WishList and Activities get the same rename. In WishList and Activities the argument to `PersistentCacheApplicationContext` also becomes `context`. In CreatorService, `forceRefresh = false` becomes `useCacheFeatureFlag = false`. That is the same flag under another name, not a behaviour change. The `api.get` declaration itself probably needs checking against these names. A compile of the whole module pins this down, and an existing settings fetch test should still hit the "settings" cache with the token included.